When the background music service is sent a second start command while its opening track is already playing, the first media player is left alive rather than released. Each repeated start leaks a player and may stack overlapping playback. A repeated start should release the earlier player, leaving only the new one playing.

MyBackgroundMusicService probably creates a new MediaPlayer on every onStartCommand for the opening track and overwrites its field without releasing the player it held. The old instance keeps its native resources and may keep sounding. The fix belongs in the service: before building a new player, release the existing one if there is one, then create and start the replacement. I prefer that to reusing the old player, or to ignoring the second start while one is active. Either would change what a restart means, and either would leave a stale player once it has stopped or failed. The first start, when no player exists yet, must still work without touching anything null.

The test should pin the lifecycle down with Robolectric's ShadowMediaPlayer. A create listener collects each player's shadow, and a media info provider gives every data source a duration so that playback can actually start. After create and two start commands, the first shadow should be in END, meaning it was released, and the second should be STARTED.